In the member card, when no favourite store is set, the store row should open the shop's own native store locations list. There a member can browse stores by city or area and tap one to see that store's page. Today tapping a store in that list does nothing. Members need a tap on a store to open its page, as the web store list did.

Today O2OLocationListFragment builds its StoreListAdapter with only an item listener and a clickHandler. No store-click callback is set, so tapping a store row gives no navigation. The MemberZoneFavoriteStorePicker route currently maps to the "/v2/location" web page, where stores are links. In the route atlas I'm pointing that picker at this fragment instead. That means the native list has to do what the web list did and open the chosen store. The store page already has its own route, MemberZoneFavoriteStore ("/v2/location/{locationId}"). So the cleanest move is to go through the router with RouteFactory.create and a bundleOf("locationId" to id), and navigate with requireContext(). I don't want to hardcode the web URL or build a fragment transaction myself. Going through the router keeps the store page's destination decided in one place, the atlas.

I set onStoreClick inside the lazy adapter block next to clickHandler. That way it's wired before the adapter is used. The adapter probably already exposes an onStoreClick with a (something, id) shape; I need to confirm that, and that the id it passes is the location id the route expects. I also update the member card test. After tapping favStoreGroup with no favourite store, the front fragment should be O2OLocationListFragment. The test waits until its RecyclerView is laid out, clicks a store row, and checks that the store's site page ("Da'an Store") loads. That pins both the new picker route and the store-to-page navigation.